The feed-count dialog in groups crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. After recreation it should close cleanly instead of crashing, since the original data and callback are lost anyway.

GroupFeedNumsDialog is a DialogFragment whose only constructor takes the list of counts, an Int, and the onSure callback. When the system restores a fragment it instantiates it reflectively through an empty constructor, and this class has none, so restoration throws. Even with an empty constructor, the lambda and the counts can't go into a Bundle, so a recreated dialog would show empty data and a callback that does nothing. The honest behaviour is to let the framework construct it with placeholder values (an empty ArrayList, 0, and a no-op lambda), then close it at once.

I'll check savedInstanceState in onCreate: it is non-null only on recreation, so the first normal show is unaffected. Calling dismiss() there takes the fragment away before the user can interact with the stale dialog. Rebuilding the state through arguments or a ViewModel would keep the list but still not restore the caller's callback, so dismissing is simpler. A test should rotate the device with the dialog open and assert there is no crash and the dialog is gone.